If the screen rotates while the delete-file confirmation from the playback panel is open, the restored dialog no longer deletes anything when confirmed. It should still delete the track and move playback on, just as it does without rotation. The tests also need a way to recreate the activity so this can be checked.

In the test launcher, startMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController only in a local variable, returning just controller.get(). A test can therefore reach the activity but has no way to simulate a rotation. The delete bug itself comes from PlaybackFragment: the listener is an anonymous class passed into confirmDeleteFile. When the activity is recreated, the SureDialog is restored by the child fragment manager without that listener, so confirming does nothing. The fix there is to pull the listener out into a method and re-attach it to the restored "SureDialog" during view setup.

On the launcher side, the simplest change is to keep the last controller in a public static field so tests can call recreate() on it. I'm choosing that over changing startMain's return type, because every existing caller expects a MainActivity back. The test must confirm after recreate() and check that the file is deleted everywhere and the next track plays.